Our composable classes type their modifier parameters, fields and locals as a project-local `Modifier2` type instead of the standard Compose UI modifier type. The main screen content holder does this for its stored modifier, its constructor parameter and the intermediate modifiers built while laying out its box. Callers and helpers have to work with this separate type instead of the modifier interface every Compose API expects, which makes the code harder to read and to use alongside ordinary Compose code. Please have these classes use the standard Compose `Modifier` type throughout, with no change in behaviour.

Right now `MainContent` stores `$modifier` as `Modifier2`, takes it as `Modifier2` in the constructor, and in the composition body declares both the result of `TextFieldComposables.applyOptionalModifier(this.$modifier, routeKey, composer)` and the result of `ComposeUtils.W0(composer, modifier)` as `Modifier2`. None of the logic depends on that type beyond passing values along. The route key, the measure policy from `xq.c`, the compound key hash and the group open/close pairing all stay as they are.

The need is consistency with the Compose API surface. The other screen classes (`ScreenContentLambda8`, `FacultyScreens`, `ContentLambda8`) are being moved the same way, so this file has to follow. I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the two locals. I'm not keeping `Modifier2` as a parallel alias with conversions, because that would keep two names for one concept and add casts at every boundary. A single import and a retype is the smallest change that leaves behaviour alone.

What else has to change: the helpers these locals flow through, `applyOptionalModifier` and `W0`, must accept and return the standard `Modifier` or this won't compile. Whoever constructs `MainContent` must pass a `Modifier`. Those signatures and call sites still need a look across the project. The unnamed package has no existing import of that name, so adding it should not clash, but I'll probably check that nothing else in the package is itself called `Modifier`. The positional argument order of the long constructor stays the same, so callers only need their argument type to line up.

For testing, there is nothing new to pin down in logic. The point is that the project compiles and the screen renders the same as before. A UI test that builds the main content with a given modifier and checks that the box gets it, with the route-keyed modifier still applied when the selected route changes, would catch a wiring mistake. Existing tagged-node tests, such as the one that finds the college picker card, should keep passing unchanged.